The API client has fallen out of step with its neighbours. A user profile's `smsMarketing` is now an account-settings object rather than a flag, and the application class exposes its context under a different accessor. After login, the full account settings should be stored, and the client should still resolve the right context.

In the registered-profile branch of login handling, `ApiClient` currently passes `response.smsMarketing` to `localData.setSettings`. `UserInfo.smsMarketing` is now a nullable `AccountSettingsModel` instead of a `Boolean`, so that call no longer matches. I route it to `localData.setAccountSettings`, which is meant to store the whole settings model. Because the field can now be null, I still need to check that the storage side accepts null without wiping existing settings unexpectedly. `referralHistory` also changed type, to `Referral?`, so I should confirm that `setReferralCode` takes the new type. The other calls in that block keep their arguments.

`getAppContext` casts `context` to `BaseApplication` and asks it for the current context, falling back to the injected `context` when the answer is null. I switch the call to the application's `getAppContext()` and keep that null fallback exactly as it is. I prefer this to keeping an alias under the old name, so there is one accessor to maintain. A test should check two things: after a profile login, the stored account settings equal the response's model, and `getAppContext` returns the injected context when the application yields null.